The create-profile slider screen still depends on its own dedicated view model, and another part of the app now gets its profile view model from the shared viewModels package. Having two view models for one job lets them drift apart. The slider should use the shared add-profile view model for the same profile work, with unchanged behaviour for users.

Today CreateProfileSlider imports CreateProfileSliderViewModel and obtains it through ViewModelProviders.of(this). Elsewhere, code that used to import AddProfileViewModel from an addProfile package now imports it from viewModels.addProfile, and the view models are being grouped under viewModels. So the slider's separate class looks redundant. I will change the import, the field type and the class passed to ViewModelProviders.get to AddProfileViewModel. I will keep the field name createProfileSliderViewModel, so the rest of the activity stays as it is.

The risk is that AddProfileViewModel may not expose every method the slider calls through that field, or may use different signatures or LiveData types. I still need to check each call site in the activity against the shared class before I remove the old view model. Whether CreateProfileSliderViewModel has other users also needs a look. A test should create a profile through the slider, check that the saved user matches the input, and check that the screen moves on afterward as it did before.